The new-meeting screen's presenter no longer fits the rest of the app. It still goes through the old injector, network monitor, error toast and theme lookups. It calls helpers that do not exist: fetching event participants and computing the earliest selectable start time. When participant search is "on demand", typing in the participant field never triggers a search. There is also no way to delete an existing meeting, even though the nav doc can now describe a "delete" action. The presenter should build against the current services, search as the user types, and support deleting a meeting.

The presenter takes its event holder and app-script executor from Injector. It reads the current event through eventHolder.event and checks connectivity with NetworkMonitor. It reports create errors through ErrorToast, reads the theme through themeConfig, and parses the button colour with a free resolveColor function. I plan to move all of these to what the rest of the code now uses. That means ServiceLocator.session() and ServiceLocator.appScriptsExecutor() for the constructor defaults, currentEvent on the session, and NetworkState.isOnline(). The theme comes from ThemeHelper.getOrCreate().currentTheme, and the colour from ThemeHelper's own parseColor with the same fixed fallback. Create errors go through meetingUi.showToastMessage, passing an empty string when the error is null, so the screen still gets feedback. The isEventInitialized guards stay as they are. The session type probably exposes that flag, though I still need to confirm that on whatever ServiceLocator.session() returns.

Some type mismatches show up along the way. NavPresenterBase now declares getFragment() as returning NavFragment<*, *>?, so the override has to use the star-projected type. The duration list builder gets an explicit NewMeetingNavUi.DurationItem type argument so inference does not depend on the lambda body.

The presenter already calls fetchEventParticipants(eventPid) when loading recipients, and it calls a minimal-date computation with inFuture = true, but neither one is defined. For participants, I load the nav doc's participants data source through SourceLoader.forDataSource with the participants id. I take the first emission with firstOrNull and fall back to an empty list. That mirrors how data sources are read elsewhere, so I don't need a separate request path. The eventPid argument stays in the signature for the existing caller, but the data source params decide what is fetched. For the minimal date, I write a private Long extension. It takes the later of "now" and the default start when in the future, then rounds up to the next whole interval with integer arithmetic. A time that already sits exactly on a slot boundary stays where it is, and anything past it moves to the next slot.

Search on demand starts with an empty list, and the comments say onSearchResults fills it, but nothing drives it from typing. I add onParticipantTextChanged, which returns immediately unless isSearchOnDemand is set. It cancels any pending loadJob and launches on the view lifecycle scope. After waiting NewMeetingNavUi.SEARCH_DELAY_MILLIS, it puts the query into the participants data source params under "search", fetches, and hands the results to onSearchResults. Cancelling the previous job is the debounce: fast typing only fires the last query. Tying the job to the view lifecycle means a closed screen does not deliver stale results.

For deletion, MeetingNavDoc.Actions gains a deleteButton bound to the "delete" JSON key. deleteMeeting does nothing when there is no meetingData or meetingId, since that is a new meeting. It shows the no-internet dialog when offline, like createMeeting does. Otherwise it sets the button params to the meeting id and runs the script through the executor. The fragment still needs a control that calls this, and that is outside this presenter.

Tests should pin down the rounding. A time on a slot boundary stays unchanged, one millisecond past it rounds to the next slot, and with inFuture a "now" before the default start gives the default start. For search, a burst of text changes should fetch once with the last query, and nothing should happen when search is not on demand. deleteMeeting should skip without a meeting id, show the dialog when offline, and otherwise run the delete script with the meeting id.